RoomRecommendDiffCallback treats recommendation items as the same when their rooms differ, and ignores recommend ids when the rooms match. The list animates and rebinds the wrong rows. Items should count as the same only when both room id and recommend id match.

Today the check compares the room ids of oldItem and newItem, and the branch runs backwards. When the room ids differ, it only compares the recommend ids and returns true unless those differ. So two items for different rooms whose recommends share a room id, or both lack one, count as the same item. When the room ids are equal, it skips the recommend comparison entirely and returns true. DiffUtil then pairs up unrelated rows and misses real changes. The cause is an inverted condition, so I am flipping it rather than restructuring. Equal room ids, or no room on either side, fall through to the recommend comparison, which decides. Differing room ids, including a room on only one side, return false.

Tests should cover these cases. Same room with the same recommend is the same item. Same room with a different recommend is different. Different rooms with matching recommends are different. A room on one side only is different. No room and no recommend on both sides counts as the same.